The TV screens get their list of saved subscriptions from a helper with a meaningless name, called from several places. That makes the startup, reset and refresh paths hard to read and review. Callers should name what they load, and app behaviour should not change.

When MainActivity composes, it remembers a devices state filled from k4.b_2.F(activity). It then starts on TvScreen.Pairing if that list is empty, and on TvScreen.Home otherwise. The same opaque call also feeds the list in ResetScreenAction's default branch, in TvScreensKt.refreshState, and in both branches of ContextValueSetter. I want every caller to go through one loader on the TV side whose name says what it loads. The neighbouring node setters and the modifier materialize helper get readable names at the same time.

I am pointing each caller straight at the renamed loader instead of keeping a forwarding alias. Two names for one operation would drift apart. The loader must return the same list as before, including an empty list when nothing is stored, because that empty check is what picks Pairing over Home. I also need to update the ContextValueSetter comment. Tests should pin down both startup cases (empty list gives Pairing, stored entries give Home) and check that refreshState and the reset action still move between those screens as before.